When the app has no activity configured to restart into after a crash, tapping the restart option on the crash report screen breaks instead of working. In that case the button should close the crash screen and kill the process cleanly, without trying to launch anything.

Right now the restart handler always builds `Intent(activity, restartActivityClass)`. It then adds NEW_TASK, CLEAR_TASK and RESET_TASK_IF_NEEDED and calls `activity.startActivity` before `finish`, `killProcess` and `exitProcess(10)`. `restartActivityClass` can evidently be null, perhaps because no launcher activity was found. The problem is the intent build and launch. It is probably a compile or runtime problem on the Class constructor, and even a bare intent with no component would fail to resolve in `startActivity`. So the fix belongs where the intent is built and launched, not later in the shutdown sequence.

My plan is to build the component intent only when the class is non-null and otherwise fall back to an empty `Intent()`. That keeps the flag setup in between unchanged. I'll then start the activity only if `restartIntent.component` is set. I prefer this to returning early, because the user still expects the screen to close and the process to die. Finish and kill must still run in the same order. A test should check that a null class means no `startActivity` call while `finish` still happens, and that a non-null class starts an intent whose component is that class.